The app's startup now also registers push notices through its push task. Because of that, the message-callback test in MessageStartTest no longer sees only its own callbacks. An extra callback from app start sits in MiMsgRegistry and can take the pushed message first. The test should check only the callbacks it registers itself, and it should leave the app's own registration as it found it afterwards.

Right now pushedMessageGoesToCallbacksUntilOneHandlesIt registers three callbacks (passes, handles, last) and checks that a pushed message walks them in order until one handles it. It assumes the registry holds nothing else. App start now adds MipushTask, which registers NotificationPushManager's msgCallback. That callback may run ahead of or between the test's callbacks and change the outcome. Registration may also still be in flight when the test begins, since tasks are dispatched asynchronously.

So I'll wait on NotificationPushManager.INSTANCE.getRegistered() with the existing await helper first. Otherwise an unregister could run before the registration and the callback would reappear later. Then I unregister msgCallback.getValue(), and I register it again at the end so later tests see the app as started. The wait can throw InterruptedException, so the test signature has to declare it. Clearing the whole registry would be too blunt. The test should still pin the order and which callback stops the walk.